When a user opens the camera from the chat preview screen and then cancels, an empty image row stays behind in the media store. It was created to give the camera somewhere to write, and it can show up as a blank entry in galleries. A few related failure paths are also fragile. A missing photo file does not stop processing after the screen is told to finish. A cursor with no rows, or one that throws, is not handled cleanly. The preview handler keeps working on an activity that is already finishing. Cancelling should leave no trace, and these paths should end cleanly.

Before launching the capture intent, the activity inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. That Uri lives only in a local variable, and the capture is later read back by querying the newest row. So when the result comes back as cancelled, nothing can remove the row, and an orphan entry remains. I'll keep the inserted Uri in a field, captureUri. In the cancel branch of the result handling, I'll delete it through the content resolver and clear the field before calling finishWithResult(false). I'm not reworking the read-back to use this Uri, because the existing comment describes the newest-row query as intended, and that is a larger change. I should also check whether other non-OK result codes reach the same else branch. They probably do, which is acceptable, since the camera wrote nothing in those cases either.

In the photo handling path, a null getPhotoFile() calls finishWithResult(false) but then falls through to loadBitmapFromPath(photoPath). Finishing does not stop execution, so a return is needed right after it. The path lookup calls moveToFirst() without checking its result and never closes the cursor if getColumnIndexOrThrow throws. I'll read the column only when moveToFirst() succeeds and close the cursor in a finally block. Then path stays at whatever it was initialised to when there are no rows. I still need to look at how callers handle that value.

In the handler's case 4, showEditView() runs first, and the save-and-return logic follows it. If showEditView ends up finishing the activity, the rest should not run. So I'll break out when isFinishing() is true. Tests should check that cancelling the camera leaves no new media row, and that a missing photo file finishes the activity without trying to decode a bitmap. They should also check that an empty cursor yields no crash and leaves no cursor open.